The Jalali date conversion code carries a redundant cast in the leap-cycle position calculation. It adds noise, draws compiler or static-analysis warnings, and makes readers wonder whether a long-to-int narrowing is happening there. The expression should read cleanly, with the conversion results unchanged.

In the leap-year routine of JalaliDate, x is set to jp - jump plus the cycle offset ((jump + 4) / 33) * 33 when jump - jp is below 6, and otherwise to jp. The offset is wrapped in an (int) cast. The result is assigned straight to an int, and the other operands are used without casts, so jump and jp are probably already ints. That makes the cast a no-op. I will drop the cast and keep the grouping parentheses, so the integer division still happens before the multiply by 33. The other casts nearby, such as the one on the result of mod and the one around leap + (leapYear ? 1 : 0) - r, I leave alone, because they probably narrow long values.

Before removing it I need to confirm that jump is an int. If jump were a long, the line would stop compiling. That would be a loud failure, not a silent change in behaviour. Existing conversion tests should pass unchanged. A round-trip check across several 33-year cycles, covering the years near cycle boundaries where jump - jp is small, would pin down that the x folding still gives the same leap states.